The home screen's collection section should show its collection image and list its products as real list rows, not as one text block, and the tests should prove the image actually loads. Checks on the collection's image URL must then hold wherever the test server runs, not only for one fixed address.

Today the query test expects the Shirts collection's image to be exactly "https://img.example/shirts.png". The fragment does request that address, but no test checks that it loads, so nothing proves the fragment shows an image. To let the screen test wait until imageView has a drawable, the fixture image probably has to be served by the test backend under /api/images/shirts.png. Its host and port then probably come from wherever that server starts. So I relax this assertion to check that the URL from n() ends with "/api/images/shirts.png". It still pins the path and the query wiring without tying the test to an address.

The fragment changes alongside this. It swaps productsText for a ListView filled through an ArrayAdapter. It also marks the image request setShouldCache(false), because Volley holds later requests for a cached URL behind the one already in flight. The screen test then checks the item at position 2 and a count of 3. StartApp idles the looper longer so the first section's loads can settle, and the search test waits for three items before it pages.